When the vaccine list reloads and the server refuses the request (for example, the baby was deleted elsewhere), the screen keeps showing the old vaccine rows and gives no sign that anything went wrong. The list should empty and the user should see the server-error message.

Right now the background runnable parses backJson into a ServerAnswer. Only when json.result == 1 does it clear listData, refill it and send MSG_DATA_LOAD. For any other result it does nothing at all. The adapter keeps the previous rows, and no toast appears. That is what happens on returning from the paid-vaccine screen after the baby is gone: stale entries such as 麻风疫苗 stay on screen.

I'll clear listData before the result check, so every parsed answer starts from an empty list. In the failure branch I'll send MSG_DATA_LOAD so the adapter refreshes to empty, then MSG_SERVER_ERROR so the user gets the error toast. The order matters. Clearing without notifying the adapter would let the ListView's count drift from the adapter's count. The clear inside the success branch becomes redundant but does no harm. The test should return to the list after deleting the baby and check three things: the toast "服务器数据异常，请稍后重试！" appears, the old row is gone, and the adapter count matches the ListView count.